Report persistence leaks JDBC statements. Creating a report, finding reports by SQL, and removing a report each open a statement against the admin connection, but the statement is closed only when everything succeeds, and in the removal path it is never closed at all. A failed query or insert therefore leaves an open statement on a pooled connection that goes back to the pool. Over time this exhausts database cursors or resources. Every statement opened in these operations should be closed whether the operation succeeds or throws. Each operation should otherwise behave exactly as it does now.

In the create path of ReportHome, a Statement is made from a pooled admin connection. It runs the coalesce(MAX(REP_ID), 0) query, works out the next id, inserts the row, and then calls stmt.close() on the success path only. If executeQuery or executeUpdate throws, the statement stays open while the outer finally block works with the connection. findBySQL has the same shape: pstmt.close() comes after reading the ResultSet and building the Report, so an exception in setParams, executeQuery or the mapping loop skips it. The delete method never closes its Statement, even on success. Pooled connections are reused and not physically closed, so these statements pile up.

The fix is to wrap each statement's use in its own try/finally that closes it, nested inside the existing try/finally that releases the connection. In the create path, id has to be declared before the inner try so it can still be used afterwards to build the Report. In findBySQL the return of queryinfo moves inside the inner try, and the finally still runs before the method returns. I keep rs.close() where it is, because closing a statement closes its result set anyway. I considered routing everything through one shared close helper, but that changes more than this needs, and the nested finally matches the existing pattern of releasing the connection. If stmt.close() itself throws inside a finally, it would hide the original exception. I accept that.

A test should use a connection or statement mock that throws from executeQuery or executeUpdate in each of the three operations. It should check that close() is still called on the statement and that the connection is still released. It should also check that a successful delete now closes its statement.